When a Soul Seal blocks a revival, the skull that was placed to revive someone comes back as a plain player head. It loses the owner and rotation it had. The restored head should be identical to what the player placed, keeping its owner and facing, so the revival can be retried or the head reclaimed.

In RevivalManager, once a skull with an owner is detected, the block is set to AIR straight away. If soulSealManager.hasSealForTarget(ownerUUID) is true in either of the two seal-check branches, the code tries to restore the skull with setType(Material.PLAYER_HEAD). That creates a brand-new head block with no owner profile and the default rotation. The data that set the skull apart is gone, so the revived head no longer points at the concealed player.

My fix is to capture the block's BlockState before clearing it, then call headState.update(true, false) in both seal branches. Forcing the update puts the saved type and tile data back over the air block. Passing false for physics avoids neighbour updates, probably so that re-placing the head does not fire the revival logic again. Re-setting the owner by hand from ownerUUID would also work, but it would drop rotation and any other skull data. The test should place Eve's head, add a seal before the revival tick, and check both the "blocks this revival" message and that getHeadOwnerAt at the original spot still returns Eve's UUID.